The recently-added songs screen no longer fits the rest of the app. Neighbouring screens now use the current names for the API task, the song adapter package, the shared playback settings, the event bus accessor and the callback methods, but this screen still uses the old ones. It also calls framework methods through short, unclear names. As a result it will not build with the rest of the app, and its lifecycle, menu and search hooks are unreliable. Bring it in line with the other screens. Also, tapping a song here should mark playback as online and not from downloads.

Right now the fragment leans on names the rest of the project has moved away from. It imports SongsAPiTask and the adapter package. It reads and writes AppConfig.queueSongs, queueListType, queueFlag, queueFlagCopy, queueIndex, adsEnabled, adProvider and nativeAdUnitId. It calls EventBusProvider.getInstance(). Its callbacks are onResult, onItemClick and onPlaylistReset. The sibling fragments I'm touching now use ApiTask, the adapters package, AppConfig.songList, playlistKey, isNativeAd, nativeAdNetwork and nativeAdId, EventBusProvider.getBus(), and onEnd on SongListCallback. So this file is simply out of step and won't compile against them.

The second problem is the framework calls. The fragment uses i() and p() for the activity and context. It uses B1 for the options-menu flag, L() on the SearchView, and MenuItemCompat.g. It overrides O0, P0 and w0 as lifecycle methods and a/b as the query-listener methods. What those short names map to is unclear from here. The other fragments now use onStart/onStop with register/unregister, onQueryTextChange/onQueryTextSubmit, and getActivity(). I'll do the same here: getActivity(), getContext(), setHasOptionsMenu(true), isIconified(), setShowAsAction (keeping the flag value 9), onStart, onStop and onDestroy. The reason this matters beyond compiling: if a lifecycle override isn't the real framework method, it never runs. Then the bus registration never happens, the @Subscribe handler stays silent, and the DbHelper is never closed.

I'm doing a straight rename rather than adding shims that keep the old names alive. The sibling files have clearly committed to the new vocabulary, and a second set of aliases would just leave two names for one piece of state. The behaviour stays as the comments describe. Results are dropped when getActivity() is null. Only response "1" with cp other than "-1" fills the list. Filtering happens only when an adapter exists and the search view is expanded. Ads load only when there are at least 10 songs and the provider name matches a case exactly.

The one deliberate behaviour change is in onSongClick. The chained assignment still sets AppConfig.isOnline to true and copies it into the local queueFlag, which is assigned to reloadPlaylist only when the queue is swapped. I'm adding a reset of AppConfig.isDownloaded to false next to it, outside the list-type check. That way even a tap within the same list clears any downloaded-mode flag left by another screen. The queue swap itself stays guarded by playlistKey differing from listType ("fav"), and the play request is still posted only in that branch. currentPosition is always updated.

Other things to keep consistent. The endpoint URL appears twice: once in buildApiRequest and once in execute. Both must move to the same base the siblings use, and stay identical. ApiParamsBuilder should use build(). The adapter's ad hooks need their current names, addAdmobNativeAd and addStartAppNativeAds, and its empty callback is now onEmptyList. The listener for MainScreenHelper now uses onClick. I still need to check that SongAdapter and ItemClickListener really expose exactly those names.

A test should pin down the tap semantics. The first tap on this list should replace songList, set playlistKey to "fav", set reloadPlaylist and isOnline true, set isDownloaded false and set currentPosition. A second tap should only move currentPosition, yet still leave isDownloaded false. It should also check that the fragment registers on the bus in onStart and unregisters in onStop, and that onDestroy closes the DbHelper. Query changes should be ignored before any adapter exists.